FingerprintViewModel declares its viewState with the lifecycle type `ah`, a name that says nothing to readers. The same opaque name is used across many view models and state holders. The wanted outcome is that this state is declared with the standard, readable AndroidX LiveData type, so the code is understandable and consistent with the rest of the project.

Today FingerprintViewModel imports `androidx.lifecycle.ah` and overrides `viewState` as `ah<LoginDialogAction>`, initialised with `ah()`. What `ah` is meant to be is unclear from its name alone. From how it is used, as a writable holder of LoginDialogAction that the fragment observes, it is probably MutableLiveData. I am making the same substitution in the other view models, contracts and state holders, so this file should follow suit rather than keep a one-off alias. I am changing only the import and the declared type and constructor of `viewState`, and leaving its behaviour alone.

Because `viewState` is a val override, FingerprintPresenter's declared type has to be MutableLiveData<LoginDialogAction> or a supertype of it. That interface still needs a look. I also still need to check whether any call sites in this class or its fragment use oddly named setters or observers, as SelfieViewModel still does with `viewState.a(...)`. A test should observe `viewState` and assert that the expected LoginDialogAction is emitted, for example after handleArguments runs. That would pin down that the type is the real LiveData and that observers still receive updates.